Some variable and parameter names in the rule-writing code of the Rule class are misleading. The helper that binds insert parameters takes an argument called "rule" that is really the index of a UNION ALL branch. The array of concretized sections for a feature class is called "rrrs", which says nothing about what it holds. Anyone reading how placeholders are numbered has to stop and puzzle this out. The names should say what the values are, and the nearby comments should use the same terms. Behaviour must stay exactly the same.

Right now addParameters(ps, params, rule) binds ten placeholders per branch. For each j from 0 to 9 it calls setNull with Types.VARCHAR when j is past the end of params or params[j] is null. Otherwise it calls setString, and the position is j + 1 + rule * 10. The caller concretizes the feature class into a FeatureClassRule array named rrrs. It returns early when the array is empty, builds the delete list and the UNION ALL insert from that array, and then binds each element i by passing i as the "rule" argument. So the int parameter is a branch index, not a rule at all. That is confusing, because the loop body also has a local FeatureClassRule called rule, which invites the reader to think the two are the same thing.

I'm going to rename the int parameter to branch and the array to sections. I'm also updating the comment so it talks about branch index "branch" owning positions branch*10+1 to branch*10+10. The worked example (branch 2, parameter 0 binds position 21) still holds. I'm keeping the local FeatureClassRule rule in the append loop, because there it really is a rule. I considered changing addParameters to take the FeatureClassRule itself, but the position depends on the append order and not on anything inside the rule, so passing the index is the honest interface. The same kind of cleanup is going into the other classes touched alongside this one.

Nothing else should change. The arithmetic stays the same, the empty-section early return stays, the null handling stays, and parameters past the tenth are still ignored. A test can check the binding positions. With three sections it should confirm that position 21 gets the first parameter of the third branch, that missing parameters become VARCHAR nulls, and that an empty concretization writes nothing.